Screens built on the shared action bar base activity show an up arrow (for example, the web page screen turns it on), but tapping it does nothing. Tapping the action bar's up/home button should close the current screen, the same way on every such screen.

BaseActionbarActivity extends ActionBarActivity and today only hooks lifecycle calls like onPause for Adjust. It does not handle menu item selection. So when a subclass calls setDisplayHomeAsUpEnabled(true), as ShowUrlActivity does, the android.R.id.home click goes to the default handling and the screen stays open. Rather than having each new screen (the web view, share screens and others) repeat the same handler, I will override onOptionsItemSelected once in the base class. On home it calls finish() and returns true. Any other item goes to super, so subclasses that inflate their own menus still work.

I prefer finish() to NavUtils parent navigation because these screens are opened from different places and have no fixed parent declared. A subclass that needs other up behaviour can still override. I also need to import MenuItem. A test should check that selecting home finishes the activity and that other item ids are passed through unchanged.